CusLinearSelector has a few small readability problems. Its node layout params use a bare -1 for height, and a comment has to explain that this means MATCH_PARENT. Several setupYourViews methods cast the result of findViewById to View, which findViewById already returns. Across the project this noise hides the real casts that matter. Clean up this class so that intent reads from the code itself and redundant casts go away. Node sizing, selection state and view binding must behave exactly as before. It is part of a wider sweep removing the same clutter from other screens and adapters.

Right now CusLinearSelector builds each node's LinearLayout.LayoutParams with WRAP_CONTENT width and a literal -1 height. In the first pass a comment notes that -1 is MATCH_PARENT. In the pass that computes calWidth as the larger of the measured width and nodeWidth, the -1 stands with no comment at all. The inner node classes, in their setupYourViews overrides, assign indexView, iconView, lineView and rootView through an explicit (View) cast on findViewById. Those casts do nothing, since the fields are Views and findViewById returns one. The real casts to TextView and ImageView are needed and I keep them.

I'll write ViewGroup.LayoutParams.MATCH_PARENT in both places, the same way WRAP_CONTENT is already spelled out beside it, and drop the comment, which no longer adds anything. The constant equals -1, so the params come out identical. I could define a local constant instead, but the framework name is clearer and matches the width argument on the same line. For the casts, I remove only the (View) ones. iconImage = (ImageView) iconView stays as it is, because that downcast is required.

There are few edge cases. Behaviour can't shift because the integer passed is unchanged. Removing a cast to View from an expression already typed as View compiles to the same thing. I still need to check that each field keeps a plain View type; if any were declared as a subtype, the cast would not be redundant.

The same sweep covers other files. CityListAdapter, RewardHelpRmsgListAct, SettingNewAct, PostThumbnailView and MemberCommentDetailAct drop the same (View) casts. MemberCommentDetailAct also drops (String) and (JSONObject) casts where JsonUtil's typed return already fits. PublishBaseAct drops the CloudContact casts on whiteList items. There is no new logic to test. A build plus a quick look at a selector rendering nodes at full height with the right widths should confirm nothing moved. Any existing layout tests for node sizing should still pass unchanged.